Several Robolectric test classes that start the main screen each set up the same preconditions by hand: storage and vibrate permissions, mounted external storage, and a reset of leftover static state such as the open project name. The copies have drifted. Some also reset the browser origin or provide media info for sounds, and others do not, so a class can inherit whatever an earlier test in the same JVM left behind. I want every test that starts the main screen to begin from the same known state, with extra permissions added only where a test needs them.

The assembler test's @Before grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and VIBRATE on the shadow application, marks storage MEDIA_MOUNTED and sets MainActivity.currentProjectName to "emptyProjet". It then builds MainActivity and drains the started activities. The bootloader test does the same. Build2DJobsTest also resets BrowserActivity.origin, and the simulation harness further grants RECORD_AUDIO and installs a ShadowMediaPlayer info provider. So the assembler and bootloader tests never reset origin or the media provider. Whether they pass then depends on which tests ran before them.

I will put a small MainScreenSetup helper in the test sources with a single prepare method. It grants the base permissions, accepts optional extra permissions as varargs, mounts storage, installs one media info provider, and resets currentProjectName and origin. Each caller then reduces to one call. The simulation harness passes RECORD_AUDIO and keeps its own resets of the simulation-only statics (RunFragment.buildSucceeded and the ConnectionHandler pending fields), because those do not concern the main screen as a whole. I prefer varargs to separate entry points, since permissions are the only part that differs per caller. One side effect is that the harness's media duration becomes 100 instead of 10. It should be checked that no simulation test relies on the shorter value.

Other test classes probably still carry their own copy of this setup and should switch to the helper as well. That needs a look. The assembler file drops its now-unused Manifest, Environment, RuntimeEnvironment and ShadowEnvironment imports. For testing, the assembler, bootloader, Build2D and simulation suites should pass both on their own and together in one JVM, in any order.